The geometry value types Rectangle, RectangleF and Size have moved out of the com.belvovio.editor.internal.c.a.i package. TypeHelper now lives in a separate conversion package. The metafile2 unit converter still points at the old locations, so it no longer builds. Its references need to follow the relocated types.

The unit converter in metafile2 maps source units to device units by the ratio scaleTo / scaleFrom. It imports Rectangle, RectangleF and Size from com.belvovio.editor.internal.c.a.i, and TypeHelper from c.a.i.internal.util. The rest of the codebase is being moved so that those geometry types come from com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. The rawpixels, vectorrender and handles code are moving the same way. TypeHelper is being consolidated under c.a.s.internal.conversion. Once the old classes go away, this file stops compiling.

I will only repoint the imports. MathUtils and Rounding stay where they are. The conversion logic is not touched. I still need to check that the relocated Rectangle, RectangleF, Size and TypeHelper keep the members and signatures this class uses. In particular, any rounding or cast helpers on TypeHelper should behave the same, so that converted coordinates don't shift. Existing conversion tests for rectangles and sizes should keep passing without changes.